ConfirmDialogFragment is built on an unclear base class and helper types: it reaches into a parameter object to set its title and message, and overrides an oddly named creation hook. Rewrite it on the standard DialogFragment and AlertDialog API so it reads and maintains like ordinary Android code, matching the sibling dialog fragments.

Today ConfirmDialogFragment extends l_2 and overrides b0(). In it, it wraps q() in an ActionHandler, casts builder.target to DialogParams, and writes title and message into that object using context.getText with the two string ids. It then adds a positive button whose DialogButtonListener of kind 0 only closes the dialog, and returns createDialog(). Hand-filling the params object and the cryptic hooks hide the fact that this is just an alert dialog. The other dialogs in this package are moving to DialogFragment, and this one should follow the same pattern.

I'll override onCreateDialog(Bundle), build with AlertDialog.Builder on requireContext(), pass the resource ids straight to setTitle and setMessage, keep the same positive button and listener, and return create(). This fragment sets neither cancelable state nor an attach hook, so it needs nothing else. The ActionHandler and DialogParams imports go away. Any remaining callers of those helpers still need a look. A test should check that the title, message and single positive button are unchanged, and that tapping the button dismisses the dialog.